The product page formats prices and runs its queries with helpers of its own, and these differ from the app's shared ones. Prices come out as "¥4,800" where the rest of the app shows "￥4,800". The page should use the app's shared price formatting and query handling so it matches everywhere else.

Today the product page imports formatPrice from common, rememberQuery from components and QueryLoading from query. The common formatPrice builds a US-locale symbol from a plain currency-code string, which gives "¥4,800", while the rest of the app formats through app.common.formatPrice. The components rememberQuery is a separate Apollo helper with its own QueryState family. Keeping both copies means the product page drifts from the app. So I am deleting the duplicates and pointing the page at the shared pieces: app.common.formatPrice, and rememberQuery from app.membercard.ui. QueryLoading stays in use here, imported as an alias of app.result.LoadingResult, so the existing loading checks keep compiling without renaming every use.

Money now comes from app.model. toMoney has to build it with CurrencyCode.valueOf(currencyCode), and that probably throws on a code the enum does not know. The old helper fell back to showing the code. I still need to check the other call sites of the old imports. ProductPageTest should expect "￥4,800" and "￥6,000".